The generated DAO implementations call statement methods through unclear one-letter names, b() for running the delete/update statement and d() for handing a query back. This makes them hard to read and check. They should use the readable statement API method names so the code can be reviewed and maintained.

Each DAO follows the same pattern. A delete-by-id method binds contentId (componentId in StyleDao, content in VideoDao) to an acquired statement, runs it with _stmt.b() inside a transaction, and then commits. Each query method closes its cursor and then calls _statement.d() in a finally block. Those one-letter names say nothing about what they do. Going by where they are called, b() is the update/delete execution and d() is what releases the query statement. So I'm mapping them to executeUpdateDelete() and release(). I'm not adding wrappers or aliases, because every call site already sits at the point where it belongs.

The control flow doesn't change. The transaction begin, setTransactionSuccessful and endTransaction stay where they are, and cursor closing stays ahead of release in each finally block. The same rename has to go into every DAO that uses this pattern, including the ones I haven't opened yet, so I'll search for remaining b() and d() calls. I probably also need to confirm that the statement classes really expose executeUpdateDelete and release. A test should delete by content id and check that the rows are gone. It should also run each query more than once to show that statements are still released and reusable.